In the picture picker grid, every selected image uses the very same foreground overlay drawable. A drawable shares its bounds and state across every view that holds it, so the overlay can be sized or drawn wrong on some selected images. This shows up especially when items of different sizes are selected, or when they are toggled and recycled. Each selected image should show its own correct overlay.

Today the adapter loads `drawable` once in the constructor with `context.getDrawable(R.drawable.img_forground)`, and the constructor comment says outright that this one instance is shared. `onBindViewHolder` sets it as the foreground of every image not in `unselectItemlist`, and so does the click handler when an item is selected again. A View calls `setBounds` and `setCallback` on its foreground. With one shared instance, the last view to lay out decides the bounds for all of them, and only one view gets invalidated. The overlay can therefore be drawn at the wrong size on other cells, where `layoutParams` differ per item.

The fix gives each view its own instance. I keep loading once, then call `drawable.getConstantState().newDrawable()` at both places where the foreground is set. This shares the decoded resource but gives each copy its own bounds and callback. It is cheaper than calling `getDrawable` again on every bind, and simpler than caching a drawable per holder. `mutate()` on the shared drawable would not help, because it is still one instance. The `else` branch that sets the foreground to null stays as it is, and the constructor comment needs updating. A test should select several items of different sizes and check that each image's foreground is a distinct object with bounds that match its own view.